The view-binding classes look up their views through a helper class, b_2, whose methods are named a and b. The names don't say what the methods do or whether a missing view fails. Readers have to open the helper to understand each binding line. The bindings should read as plainly named required-view lookups, the same way across all screens.

Right now MainActivity_ViewBinding fills viewPager and tabLayout through b_2.b. It passes the root view, a resource id, a description string such as "field 'viewPager'", and the expected class. The stopwatch fragment binding also uses b_2.a for both the plain lookup and the cast. Another binding reaches the same lookups through ViewFinder, and the listener type a_2 has an unclear name too. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType, the helper AddTimeActivity_ViewBinding already calls, rather than inventing another wrapper. That leaves one helper everywhere.

The arguments stay exactly the same, so the ids and error descriptions don't change. TimerFragment_ViewBinding, StopwatchFragment_ViewBinding and the alarm ViewHolder binding need the same treatment. Stopwatch also needs findRequiredView and castView, and its listener becomes a readably named type. A test should confirm that binding with all views present sets both fields, and that a missing id still fails.